When a list holds an empty string, it is written as an element with no text. Reading that file back fails with an "Invalid content" error. Such files should read back: an element with no text should give the same value that was written for null or "".

Today `readNode` in PrimitiveTypes skips comments and needs exactly one text node, which it passes to `parse` along with the node name. An element with no text falls through to the final branch, which throws a `DeserializationException` saying "Invalid content for" plus the node name. The trouble is that format writes null or "" as an element with no text, so whatever we write we cannot read back. My fix is to treat "no text" as the empty string in that final branch and call `parse(node.getNodeName(), "")`. That lets each type's `parse` decide what empty means, instead of adding a special case in `readNode`. I still need to check that final branch. It also has to keep rejecting a second text node and any other child type, so "1<!--c-->2" must still fail.

I also need to fix the Javadoc, which says an empty element fails. I should look at how each `parse` handles "". For strings it should give "", but numeric types probably raise their own parse error, which is fine. The test should write a list containing "" and "b" through GraphmlHandler, read it back, and assert the list is unchanged.